When a TV adapter is created with an empty list and no player video, and its videos arrive later through setList, the player row stays empty. Once the list is filled, the player should show the first video, so a list loaded late still plays something.

Right now setList rebuilds mSource from the given list and leaves mPlayerItem alone, as its comment says. That is fine when the constructor received a player video. An adapter built empty with a null player item, though, keeps that null forever. After the caller refreshes, the top row has nothing to show even though videos now exist. I want setList to fill mPlayerItem from the first entry of mSource only while it is still null. Then a video chosen at construction is never overwritten, and a later setList cannot change the video already playing. If the new list is empty, mPlayerItem stays null. The cast to YouTubeItem follows how the rest of the adapter probably treats mSource, which I should confirm. The doc comment needs rewording. I still don't add a notify call, so the caller keeps refreshing.

The test should build a list adapter with an empty list and a null player item. It then calls setList with two known videos, calls notifyDataSetChanged, and checks that row 0 shows the first video's name.